Game constants are reached through several different accessors across the codebase, including getConsts, getInstance and get, so the drag-to-scroll threshold in BaseScreen is read one way and battle and Facebook settings another. Unify every constant read on a single accessor so values come from one source and stay consistent.

In BaseScreen the touchDragged handler compares how far the pointer is from the right edge of the screen (its width minus screenX, as an absolute value) against DISTANCE_FOR_SCROLL_ON_DRAG. It compares screenX against the same threshold for the left edge. The value comes from GameConstants.getConsts(), while other classes read their constants through getInstance() or get(). The project is settling on getConstsData() as the one accessor, so this call site has to move with the rest. I could keep getConsts as an alias, but then the split would survive, and the other call sites are being switched anyway.

Only the accessor changes. The strict less-than comparisons, the endPoint / 3 speed and the -screenX / 3 speed all stay as they are. I still need to confirm that getConstsData exposes DISTANCE_FOR_SCROLL_ON_DRAG with the same value. A test should check that dragging within the threshold of either edge starts scrolling in the right direction, and that dragging further in does not start it.